When too many chat notifications pile up, the code that cancels the oldest ones casts each stored notification ID to Integer before unboxing. That cast is redundant noise and probably draws a compiler or lint warning. Remove it and keep the cancellation behaviour exactly the same.

When NotificationHelper.chatNotificationIds holds more than MAX_VISIBLE_NOTIFICATIONS entries, the loop cancels the first MAX_VISIBLE_NOTIFICATIONS IDs. It then switches to NOTIFICATION_ID_CHAT_MERGED and builds a merged content text from the list size. Each ID is fetched with get(i), explicitly cast to Integer, and then intValue() is called. Calling intValue() directly on get(i) only compiles if the list is declared with an element type that has intValue(), such as Integer, so the declaration probably already says Integer, which would make the cast a leftover. I'll confirm the declaration before dropping the cast.

I'm removing only the cast and keeping intValue(). That keeps the unboxing visible and the change as small as possible. Auto-unboxing would also work, but it gains nothing here. The bounds, the merge condition and the string formatting stay as they are. Nothing else needs to change. A test that pushes the list past the limit and checks that the same IDs are cancelled and the merged ID is used would confirm the behaviour is unchanged.